Each time the AdColony provider loads an ad type, it registers its zone-status broadcast receiver again. A single status broadcast then reaches the receiver once per loaded type. The receiver should be registered only once per provider instance, so each broadcast is handled a single time.

Right now, every call that gets past the check on params "32" and "33" adds the type to pendingAdIds and then calls LocalBroadcastManager.registerReceiver for zoneStatusReceiver with the "intentAdColony" filter. The existing comment already says this means a broadcast is delivered once per loaded type. The receiver updates every pending type anyway, so the repeat deliveries do the same work several times. They probably also change statuses more than once. I'll add a boolean field, receiverRegistered, next to initialized. Registration will run only while it is false, and the field is set to true afterwards. The Chartboost, Unity Ads and SuperSonic providers get the same one-time guard, so all providers behave alike.

The flag is never reset here. If something unregisters the receiver elsewhere, a later load would not register it again, and that still needs a look. A test should load two types on one instance, send one "intentAdColony" broadcast, and check that the receiver runs exactly once while both pending types are still updated.